The snapshot UI tests carry leftover debugging: a helper that prints every desktop frame, a call to it in the session-creation test, and a reserved-LUN-pool test that mostly prints which LUN it moved. Two "answer No" tests also compare the entire storage tree file before and after, so any unrelated change to that file fails them even when the snapshot or session was left alone. The session-creation test never checks that the LUN was marked as part of a snapshot session. The snapshot tests should print nothing, keep only checks that mean something, and verify each outcome specifically.

Right now `destroySnapshotNoKeepsIt` and `stopSessionNoKeepsIt` read the whole `TREE` data before firing the popup, click "No", sleep a second, and then require the tree text to be identical. The session-creation test calls `dump()`, which walks `NavMainApplet.desktop.getAllFrames()` and prints each frame's class, title and visibility. That was there to find which frame had appeared. It is no longer needed here, and the new SAN Copy test keeps its own copy of the helper. `configureReservedLunPool` moves a LUN into the pool, waits for "Reserved LUN Pool; Free]" to appear in the tree, and prints the LUN it moved. It reads more like an exploration than a test that pins anything down.

The whole-file equality is the brittle part. The tree file holds far more than the snapshot or session under test. Any attribute elsewhere that changes between the two reads, probably through a refresh or other state the program writes, breaks the test for reasons that have nothing to do with "No". What these tests mean to show is that the object survives. So I'll keep the existing in-memory check that the node is still in `Ui.storageTree()`. I'll replace the equality with a check that the stored tree still holds `alias="Snap1"` or `alias="Session1"`. For the snapshot case I'll keep the exact comparison of `lunGroup/lun.xml`, since the destroy path should leave LUN data alone, and nothing there suggests that file is noisy. The `before` variables then have no use and go.

For session creation, the test already waits for the `SessT` node and for `alias="SessT"` in the tree. It never checks the LUN side, so I'll assert that `lun.xml` contains `value="SnapSession"` after those waits. That string is not tied to `SessT` specifically. If a fixture LUN already carries it, the check could pass anyway, and the fixture data needs a look on that point.

I'll drop `configureReservedLunPool` from this class rather than try to fix it. Its only real assertion is a loose substring, and the rest is console output. Whether reserved-pool coverage should live in another test class is worth checking separately. With `dump()` gone, nothing in this file should still refer to it, and the imports only this test used, such as `JTable`, need checking.